The reports module only works if the host app has already set up its dependency-injection component with the Application. If a host opens the reports screens, opens a journey report, or runs report logout before doing that, injection fails. Every public entry point should work on a fresh process with no extra setup from the host. Report preferences should also be read and written with plain Kotlin property syntax, without getter and setter calls.

Today `launchReports` and the journey-report launcher build an intent and start an activity. They trust that `ReportsAppComponent.getComponent()` will return a usable graph once the activity or a service injects itself. `ReportLogout` calls `getComponent()` directly in its `init`. None of these paths make sure the graph was ever given an Application. The component now provides the Application as the Context through `ApplicationModule`, and that provider rejects a null application. So a missing application becomes an injection failure.

I'll call `ReportsAppComponent.initializeApplication` at the top of each entry point: both coordinator launch methods and the `ReportLogout` constructor. Asking every host to remember an init call is the fragile part, and the entry points already hold a Context or Application. I'll pass `context.applicationContext as Application`, never the incoming context itself, so no Activity gets held. The journey launcher still needs an Activity context for `startActivity`, because it adds no NEW_TASK flag. Because initialization can now run several times, I need to check that `initializeApplication` tolerates repeated calls and keeps the existing graph. The cast could also fail with an unusual test Context, and that needs a look.

`getComponent()` now hands back an `ApplicationComponent`, so `UpdateEntityService` must declare that type. `ReportUserPreferences` moves to `val` properties, and `AppPreferences` callers switch to property access: the writes in the coordinator and the `reportPeriod` read in `VehicleFragment`. A test should launch reports and run logout on a fresh process with no prior setup and expect no crash. It should also check that stored period and field preferences read back correctly.